The credit card management screen still builds its two dialogs with the old AppDialog builder from the dialogs package. These are the promotion dialog shown after the first card is added and the delete-card confirmation. Other screens, such as iPass number entry, SMS verification and QR bill payment, are moving to the shared dialog in app.dialogs. This screen should use that same dialog so it looks and behaves like the rest of the app. The icon, texts, buttons and actions must stay exactly as they are today.

ManageCreditCardActivity creates two dialogs through AppDialog.Builder, with setter calls inside an apply block. The first comes up on resume while isAddFirstCard is true. It has an icon, title, message and a centre "understood" button, and that button clears isAddFirstCard, so the dialog keeps coming back until the user taps it. The second is the delete confirmation. It has a title, a cancel button on the left, and a delete button on the right. The right action asks the presenter to delete the card at the current adapter position, and it reads that position when the user confirms, not when the dialog opens. The companion screens are switching to app.dialogs.MaterialDialog. Its Builder exposes properties such as iconRes, title, message, centerText, centerAction, leftText, rightText and rightAction, so this screen should go the same way.

The change is mostly mechanical. I swap the import and turn each setX(...) call into a property assignment, keeping the apply blocks. The trailing-lambda actions become assigned lambdas. I need to watch receivers inside apply. Code that refers to the activity already uses this@ManageCreditCardActivity, and that stays correct. The bare title, message and so on now resolve to the builder's properties, which is what I want. Inside rightAction the card lookup has to keep happening at confirm time. Neither dialog sets cancelable, so I leave that alone.

AppDialog might still be referenced elsewhere, so I need to check before removing it. A test should pin down three things. The first-card dialog clears isAddFirstCard only when its centre button is tapped. Confirming the delete dialog deletes the card at the position current at confirm time. Cancel deletes nothing.